The screen-capture run currently shows the home activity and the "Tours unlocked" dialog, but not the tour details screen. I want a capture of the tour screen opened from the map for the Alfama walking tour, taken after its description has loaded from the stub API, so the shot shows real content.

Right now StartScreens builds a plain home Activity, starts DialogActivity through its companion with a DialogState, uses next() to build the started activity as Android would, and passes it to show(). I want TourActivity in the same sequence. I'll start it through TourActivity.Companion.startActivity with id "1", the name, and InitBy.MAP, then build it with next(). Tour details load from the ApiServer stub in the background, so a capture taken right away would probably show empty fields.

To handle that, I'll poll until the description TextView is non-empty. Each round idles the main looper and sleeps 10 ms, for at most 500 rounds, which is the same pattern as the until helper in the tours test. Here I want no assertion: if the content never arrives, the capture is still taken. StartScreens needs the InitBy and TourActivity imports. The tours test already pins down the loaded title, provider, and description text for tour "1".